The live tracker no longer hears when the "live track" setting is changed. The settings store now notifies every registered key's listener through a single text-style listener interface. LiveTracker still uses the old property-change callback, so toggling live tracking has no effect until it conforms.

LiveTracker implements PropertyListener and reacts in propertyChanged(String key). When the key is "live track", it sets live to true only if the stored value is exactly "true". The reworked Properties class now tells a key's listener through entry.listener.append(key) after set(). PropertyEntry holds a TextListener, so a PropertyListener can no longer be attached at all. I could keep PropertyListener with an adapter around it. But Settings already implements TextListener, and a second callback type would just duplicate the same one-method contract. So LiveTracker switches to TextListener and renames the method to append(String key), keeping the body and the synchronized modifier as they are.

Wherever "live track" is registered with LiveTracker as its listener, the registration probably needs a look so that it compiles against the new PropertyEntry. A test should set "live track" to "true" and then to some other value, and check that the tracker's live flag follows.